The compiler produces wrong output in three cases. If the last chip in a library has its own OPTIONS line, those options change how the whole library is optimized, not just that chip. An already merged last-pulse-and-test command can be merged again with a following full test, and its own test is lost. The power pin lists written for the socket are shifted by one because chip pins are 1-based. Each of these gives a tester program that checks the wrong thing or powers the wrong pins. All three need to be fixed.

When a chip is compiled, its OPTIONS command sets the device's optimization flags, such as isOptimizeLastPulseAndTest(). Nothing clears them after CMD_END. The optimize pass runs over the whole command stream after the last chip, so it sees whatever the last chip left behind. I will reset the device options right after CMD_END is added for each chip, so optimize sees the compiler's own settings. Saving and restoring the flags inside optimize would also work. But clearing them where the chip ends keeps the per-chip scope in one place, and stops a chip's options leaking into the next chip too. Each command already carries its own isOptimizeLastPulseAndTest(), so the per-chip choice still counts where it should.

In optimize, the last-pulse-and-test merge tests cmd.name.startsWith(CMD_LAST_PULSE). CMD_LAST_PULSE_AND_TEST also starts with that prefix. So a command that has already been merged matches again, and the next CMD_TEST_ALL replaces its data with cmdNext.data. The earlier test mask is lost. I will exclude names that start with CMD_LAST_PULSE_AND_TEST. Checking for an exact name will not work, because the merged name has a size suffix.

For the power lists, Chip stores 1-based pins, but convertPin works on 0-based indexes. So I subtract one before the call and add one after it. This applies to powerPlus, powerMinus and both key lists from CmdPower. Other callers of convertPin probably already do this, but I still need to check them.

Tests should cover four cases. A library whose last chip turns an optimization off must still have the earlier chips optimized. A LAST_PULSE_AND_TEST followed by a full test must keep both tests. A DIP-14 chip with VCC 14 and GND 7 must map to the expected 40-pin socket numbers. The mapping of the first and last chip pins needs its own check.